The view-binding factory for FragmentBraroLixBinding still looks up two of its child views by raw numeric IDs. The same IDs also appear in the "Missing required view" errors. Every other lookup in the factory uses an R.id reference. These hard-coded integers break silently whenever resource IDs are regenerated, and they make it unclear which layout views are meant. The binding should refer to these views through the project's resource references, like the rest of the file. Behaviour must stay the same: the same lookup order, the same null checks and the same error messages.

Today the factory nests a chain of ViewBindings.findChildViewById calls. Each one binds a child view and, if it is null, throws a NullPointerException naming the resource via getResourceName. Two of these, for itemLineTextView6 and the final textView, pass the literals 2131364031 and 2131364047 instead of R.id constants. The matching throw statements repeat those literals. A comment above itemLineTextView6 even calls out that its id is a numeric literal. The problem is that the literals are tied to one particular build of the resource table. If IDs shift, the lookups quietly target the wrong view or fail, and the error message names whatever resource now owns that number.

I'll replace each literal with a named reference: R.id.item_line_text_view6 and R.id.text_view_3. I'll use the same constant in both the lookup and its throw, so the reported name always matches the id that was searched. I could keep the literals and add comments, but that leaves the fragility in place. Generating a full ViewBinding class would be a bigger change than needed here. Nothing else moves: the nesting order stays, the root is still cast to ConstraintLayout, and the constructor argument order is untouched. The comment about the numeric literal will now be stale, so it probably deserves a rewording. The same cleanup is happening in sibling classes, such as the walkthrough carousel, the map filter fragment and the delivery details factory. Those classes also need the com.mireno.app.R import. I should check that this file resolves R the same way, and that the layout XML actually declares both new names.

A test should inflate the layout and confirm that every field binds to the expected view. It should also remove or rename text_view_3 and item_line_text_view6 in a test layout, then assert that the NullPointerException message contains each resource's name.